The attachment bottom sheet calls several methods by short, unclear names (V3, N1, f, g0) instead of the normal named methods of the fragment and the bottom sheet behavior. This makes the sheet hard to read, and it probably does not build against the public library API. The wanted outcome is a sheet that uses the standard, readable calls while behaving exactly as it does now. It should close when swiped hidden. Picking gallery or camera should report "file" or "kamera" to the listener and then close.

In setupDialog, the sheet inflates item_attachment with a context from N1(). It reads the CoordinatorLayout params of the content's parent and gets the behavior through f(). If that behavior is a BottomSheetBehavior, it registers mBottomSheetBehaviorCallback through g0(). The callback and both button listeners end by calling V3(). The names are unclear, but from how they are used they probably mean getContext, getBehavior, addBottomSheetCallback and dismiss. Other fragments need the same kind of renaming, for example ScheduleFragment and SekolahProfileFragment, so I am bringing this class in line with them.

I could keep the short names and wrap them in helpers, but that keeps the unclear calls in place and only hides them. I will call the real methods directly. For the callback I want addBottomSheetCallback, not a setter-style call. Replacing the behavior's callbacks could probably drop one that the dialog registers for itself. Adding ours keeps both. The null check and instanceof guard stay as they are, so a behavior that is not a bottom sheet behavior is left alone. The cast still assumes a CoordinatorLayout parent, which I am not changing.

Edge cases: a click calls dismiss, and dismissal could still lead to the STATE_HIDDEN callback calling dismiss a second time. That second call should be harmless, but I should check it. getContext is only used inside setupDialog, while the fragment is attached. A test should check three things. Swiping the sheet hidden dismisses it. Tapping gallery sends exactly "file" and closes the sheet. Tapping camera sends "kamera" and closes it, and with no listener set the sheet still closes.